Several `Toast.makeText` calls in PatrolChatFragment pass a bare `1` as the duration. That hides the intent and invites mistakes. These calls, like similar ones elsewhere in the app, should use the named Toast duration constants. The toasts should still show the same long duration as now.

In PatrolChatFragment two toasts pass the integer literal 1 as the duration. One is in the `onError` handler, which shows the error string and then calls `mMsgListView.stopRefresh()`. The other is in the "已经没有数据" branch when no more messages load. In Android, 1 is the value of `Toast.LENGTH_LONG`, so writing `Toast.LENGTH_LONG` keeps the same behaviour while making it readable. Lint also tends to flag raw duration ints. I'm keeping LONG and not switching to SHORT, because the aim is clarity, not new UX. The other files doing the same cleanup map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT` too.

Nothing else in these methods changes: `stopRefresh()` ordering and the adapter logic stay as they are. Any remaining `makeText(..., 0|1)` calls in this file still need a look. There is little to test beyond confirming both toasts still appear and keep their long duration.